When a connected dApp sends a method the wallet doesn't handle, such as wallet_getCapabilities, nothing in the end-to-end dApp test checks that it is refused rather than left hanging. The dApp then waits on a request that never gets an answer. The test should show that such a request comes back with an "Unsupported method" error.

OtherDapp.connect proposes eip155:1 as required, with personal_sign, eth_sendTransaction and the chainChanged/accountsChanged events. Its optional namespace covers eip155:1, 10 and 137 with wallet_switchEthereumChain, wallet_addEthereumChain and eth_signTypedData_v4. A request for a method outside the proposed namespaces probably never reaches the wallet as a valid session request, so the fake dApp can't exercise the unsupported-method path. I'm adding wallet_getCapabilities to the optional methods so the session permits it. This is a real method dApps send, and the wallet presumably doesn't implement it. Leaving the required namespace alone avoids changing what the wallet must approve.

The scenario test then sends "dapp request wallet_getCapabilities []" after the final chain switch. It asserts that the next answer in OtherDapp.answers is a JsonRpcError with the message "Unsupported method". That pins down that the request gets a refusal rather than a timeout. I still need to check that the wallet's request handling really answers unknown methods with that error text. The class doc comment also needs updating to describe the step.